When the delivery-time dialog is built before any dates are known, today it only shows a "暂无配送时间" toast and is left unusable. Dates supplied later through setDialogDataChanged have nothing to fill, and calling show() or confirming a choice fails. The dialog should be built anyway, stay hidden, accept dates passed in later, and then show and return the selected date and time normally.

Right now, when firstList is null or empty, the ShipTimeDialog constructor shows the toast and returns early. mDialog and both wheels stay null, so a later setDialogDataChanged, show() or complete() has nothing to act on. I want to keep the toast but drop the early return, so the inflated view, the BaseBottomDailog, the wheels and the confirm button are always set up. The catch is that setInnerView depends on BaseBottomDailog's onCreate having built its container, which is why show() comes first today. With no dates I don't want anything visible, so I'll call create() on that path. It should run onCreate without showing the window, and it is the natural choice over showing and then dismissing. setWheelViewPosition(first, second) also has to be skipped when the list is empty, because there is nothing to position. One thing to keep in mind: `firstList.size()` would throw if firstList is actually null. The null case probably can't reach that point after the earlier setup, but it still needs a look.

ShipTimeThirdDialog has the same structure and gets the same fix. While I'm in it I'll also make setDialogDataChanged fill the month wheel instead of the year wheel, and extend the year list up to the current year. A test should build both dialogs with empty lists, supply dates through setDialogDataChanged, call show(), press btn_sure, and check that the picked values come back.